Several Robolectric tests each carry their own private copy of the same polling helper. The widget test, the reset-password test, the wear service test and the change-phone-number test each keep one. It sleeps, idles the main looper, retries up to a fixed number of times and then asserts the condition. Some tests also repeat dialog-confirming and sign-in setup code. The copies can drift apart, and each new test would need yet another one. The wanted outcome is that these tests share one helper for waiting, and all of them behave as they do today.

Today the widget test has a private static waitFor that takes a BooleanSupplier. It loops while i < 100 and the condition is false, sleeping 50 ms each time and calling shadowOf(Looper.getMainLooper()).idle(). Then it asserts the condition with assertTrue. The test uses it twice. The first waits until tvStatusEmpty has a click listener on the empty widget. The second waits until tvTitle has text after the car loads, which happens on a background thread because it fetches the car picture. The reset-password, wear service and change-phone-number tests each contain the same loop. The comments differ but the bounds are identical.

I plan to move this loop into a shared test class, UiWait, in io.norsafen, and call UiWait.waitFor from each test. The tests that confirm popups or build a signed-in member will use UiWait.tapOk and UiWait.signIn. The shared waitFor should keep the same loop bounds, sleep, main-looper idle and final assertion, so no test's timing changes. The widget test then no longer needs its Looper and BooleanSupplier imports.

I thought about a base test class instead. Static calls are lighter, because these tests already use different setup and teardown and don't share a parent. The shared tapOk will return the message text as a String, not the TextView. That is enough for the reset-password assertion and keeps view types out of the helper.

The widget test's remaining assertions on visibility, status text and title stay as they are. The widget test still uses shadowOf and assertTrue elsewhere, so those imports probably need to stay. I should check before removing any of them. The tests themselves are the check: each must still pass, with waits that end as they do now.